When reading a stream with a byte limit, the reader consumes one byte beyond the limit before it stops: with a limit of 5, a sixth byte is read and then thrown away. That byte is lost to anyone who reads the stream afterwards. It should read no more than the limit.

Right now the loop reads a byte with is.read() first and only then checks the limit. When length is not -1, it compares count++ against length. Once count reaches length, the byte that was just read is neither written nor given back, and the loop breaks. So whenever the stream holds more than length bytes, it advances one byte past what ends up in data. The bytes kept are right; the position in the stream is wrong. Any caller that keeps using the stream loses that byte, and on a blocking stream the extra read can stall waiting for data it doesn't need.

The fix is to move the limit check ahead of the read in the loop condition, using short-circuit evaluation, so read() is never called once count equals length. count then goes up only for bytes that are actually kept. I'll update the comment to match. The -1 (unlimited) path stays as it is. A limit of 0 should now read nothing at all.

A test should wrap a byte array stream of, say, 8 bytes and read with length 5. It should confirm that 5 bytes come back and that the next read from the stream returns the sixth byte. It should also cover length 0 and a stream shorter than the limit.